The merge PDF screen's binding class does not expose several views that the layout contains and the screen needs to use: the merge button, the content container, the divider, the progress bar, the list of PDFs to merge, the summary text and the "no data found" text. Code that drives the merge screen cannot reach these through the binding, so the screen cannot be wired up. The binding should expose these views.

Today ActivityMergePdfBinding is an abstract ViewDataBinding whose constructor receives a fixed set of views, among them divider, docLayoutBtn, emptyLayout, rootLayout, toolbar, tvCount and tvTitle, and stores them in public final fields. The merge screen also needs btnMerge, contentLayout, dividerView, progressBar, rvMergePdf, summaryText and tvNoDataFound. None of these is a field, so callers have no typed handle to them. Other bindings need the same treatment. The search, drawer, reader and storage bindings are also gaining fields for views they lack.

I don't want to widen the constructor signature. The generated subclass, and anything else that calls this constructor, would have to change along with it, and the argument order is fragile. So I'll add the seven fields and fill them in the constructor by calling _root.findViewById with the matching R.id values. That needs imports for LinearLayout, FrameLayout and the app's R class. One caveat: findViewById returns null if an id is missing from the inflated layout, or it may return a view of a different type than the field declares. In the second case the typed assignment probably fails with a ClassCastException. I still need to check that activity_merge_pdf really declares these ids with the types I'm declaring, especially dividerView as a FrameLayout and contentLayout as a LinearLayout. A test should inflate the binding and assert that each new field is non-null and of the expected class.